The receipt overview presenter's public methods have names that contradict what they do. `hideProgress` actually registers on EventBus2 and starts the first load. `showNoReceipts` handles the error-view button. `showReceipt` shows a filter summary, and `openReceipt` builds a PDF filename for a download. Rename these across the view contract, presenter and fragment so each name matches its behaviour and callers can read the flow correctly.

Today `ReceiptsOverviewView` declares `hideProgress`, `showNoReceipts`, `showReceipt` and `openReceipt`, and `ReceiptOverviewPresenter` implements them. `hideProgress` registers the presenter on EventBus2, builds `defaultQuery()` and kicks off the first load. The fragment calls it once the adapter and listeners are in place, so it is really a view-ready hook. `showReceipt` runs on item selection and calls `view.showFilterSummary` with the receipt number and date. `openReceipt` runs on a details request and turns the title into a ".pdf" filename, which is a download. `showNoReceipts` is wired to the error view's button. Reading any of these by name gives the wrong picture. The class Javadoc even says the presenter registers "in hideProgress", which is confusing.

I'll rename them to `onViewReady`, `openReceiptDetails`, `openReceiptNumber` and `downloadReceipt`. Renaming is better than moving logic into methods that already fit the old names, because the behaviour is correct and only the labels mislead. The interface, the presenter overrides, the fragment call sites and both Javadocs (presenter class and interface) must change together. Other implementers or callers of `ReceiptsOverviewView`, such as test doubles, still need a search, or the build breaks. Method bodies stay as they are, including `openReceiptNumber` still delegating to `view.showNoReceipts()`. Tests should check that `onViewReady` registers on EventBus2 and triggers the initial load, and that `downloadReceipt` turns "Invoice 42" into "Invoice_42.pdf".